The side panels in ViewJuggler do not build because the slide-tracking helper it drives has renamed its methods. Registering a panel and setting how long a slide takes no longer match the helper's names. ViewJuggler needs to call the helper's current methods so the left and right panels register and slide as before.

ViewJuggler registers its two side panels with trackManager inside a callback. The left panel gets its width read from R.dimen.left_panel_width and negated. The right panel gets getRightPanelSize(). Each goes in with a TrackSide value, using the opposite signs of the open positions set in onSizeChanged. Afterwards the constructor reads R.dimen.panel_slide_time as a raw float and hands it to trackManager as the slide time. The helper probably now calls these operations addView and setSlideDuration, so the old addTrack and setSlideTime calls are out of step with it. The fix is to rename the calls and leave every argument exactly as it is.

I will not change any values, signs or TrackSide choices, because only the names have moved. I still need to check that the helper's new methods take the same types and units, in particular that the duration is still a float in the same unit. I also need to look for any other callers of the old names elsewhere. A test should confirm that both panels are registered with their signed widths and sides, and that the slide duration matches the resource value.